Several code comments name blocks and other game objects only by their unclear field identifiers, such as Blocks.f_49999_ and Blocks.f_50003_ in the seresoil tick logic. Readers cannot tell which blocks are meant, so the comments should say what those identifiers stand for in plain words.

In the seresoil update tick, one branch fires when all faces are listed blocks and the block above is Blocks.f_49999_ or Blocks.f_50003_. That neighbour is set to SERE_LOG, and after the delay the source is set to SERESOIL, which it already is, rather than SERESAND. The comment explaining this only repeats the two field names, so it says nothing the condition does not already say. Those fields are the oak log and the acacia log, so I will name them that way and keep the rest of the note as it is.

I will rewrite only the comment and leave the identifiers and the logic alone. The same cleanup applies elsewhere: the Funglin comments about the red mushroom drop, cactus damage, grass material and default mob attributes. The sere log comment also needs to match what the code actually does now. Behaviour does not change, so the only check is that everything still compiles.